The keypad height check throttles itself to one measurement per second by discarding any call that arrives too soon after the last one. When the keyboard opens or closes during a burst of layout passes, the final state can be dropped, and the keyboard height and showing flag stay stale until something else triggers a check. The last call in a burst should always end up measured.

Today `checkKeypadHeight` returns early whenever fewer than 1000 ms have passed since `lastKeypadCheckTime`. That keeps a burst of layout passes to at most one measurement per second. The catch is that the burst's last call is often the one that sees the settled window, and it gets thrown away. If no later layout pass comes, `isKeyboardShowing` and `keyboardHeight` keep whatever the first, possibly mid-animation, measurement produced. I want a trailing-edge throttle: keep the one-per-second limit, but schedule a recheck when the current window expires.

I'll keep a single `Runnable` field that calls `checkKeypadHeight`. On an early return I remove any pending copy of it and post it with the remaining delay, 1000 minus the elapsed time. When it fires, a full second has passed, so it measures and updates `lastKeypadCheckTime`. Reusing one instance lets `removeCallbacks` collapse repeated calls into one pending check, so this adds at most one extra measurement per window. I prefer this to a debounce that resets on every call, because a long run of layout passes would starve the measurement. `onDetachedFromWindow` must also remove the callback so it can't run on a detached view. A test should check that rapid calls produce one immediate measurement and exactly one deferred measurement after the window, and none after detach.